The recording tool base class logs through an unclear entry point, n.a.a_2.d.a, and checks its tool through Optional.a. Nobody can tell from reading these what they do. The class should log and handle an absent tool through the readable library names the rest of the capture code uses, with its behaviour unchanged.

In RecordingToolBase, show() calls release() first, then logs "Displaying recording tool=%s" through n.a.a_2.d.a, then creates and shows the tool. release() logs "Removed recordingTool=%s" the same way once it removes a non-null tool. isRunning() wraps recordingTool with Optional.a, transforms it with ValueFieldExtractor.INSTANCE and falls back to Boolean.FALSE. Those calls match the Timber and Guava Optional APIs in shape, but a reader has to guess that. The sibling classes (CaptureState, CaptureServiceBindingActivity, ScreenRecorderLauncher) are moving to timber.log.Timber and com.google.common.base.Optional at the same time, so this class should match them.

I keep the debug level here: the existing calls use d.a, which I read as Timber.d, while d.m elsewhere corresponds to Timber.v. I use Optional.fromNullable, because a null recordingTool has to give FALSE, not throw. The Optional in this file has to be Guava's, probably by import, since fromNullable, transform and or belong to Guava. A test should check that isRunning() returns false with no tool, and that show() never leaves two tools in place.